Clean up naming and lint warnings across the download code. In the fragment arguments class, the local variable that holds the parsed FileDetail has an unclear double-underscore name and odd spacing before its type. It should follow normal Kotlin naming. Nothing about how arguments are read from a Bundle or a SavedStateHandle should change. The goal is readability and quieter lint output.

Both fromBundle and fromSavedStateHandle in DownloadFragmentArgs store the parsed argument in a local named __fileDetail, declared with a space before the colon. That goes against Kotlin style and triggers naming warnings. Each method checks for the "file_detail" key and falls back to null when the key is missing. If FileDetail is Parcelable or Serializable it reads the value. Otherwise it takes a branch that the visible lines do not fully cover. Last, it passes the value to the constructor. I'll rename the local to fileDetail in both methods and use the standard "name: Type" form. The local lives only inside each function's scope, so nothing outside the file depends on it. It also doesn't clash with the data class property, because these are companion functions. The key string, the class-loader setup, the null fallback and the return type all stay exactly as they are.

The same sweep touches other files: unused lambda parameters become underscores, pPath and pUri become clearer names, unused header reads go away, and a log message gets fixed. A sensible test round-trips a Bundle that holds a FileDetail. It also checks that an empty Bundle and an empty SavedStateHandle both still give null instead of throwing.